Resource lookups in the filter screen code pass raw integer IDs, such as the cell size in FilterListAdapter, instead of named resource references. A reader cannot tell which dimension is meant, and the number silently breaks whenever resource IDs are regenerated. Lookups should refer to resources by name.

FilterListAdapter's constructor reads its cellSize from resources.getDimensionPixelSize with the literal 2131099839. The same literal appears wherever the editor needs its footer bar height: EditorScreen's barHeight, the container height in MultiTypeHolder, and the title-bar math in CalnelixPhotoActivityKt. A hard-coded ID like this only works while the generated R values happen to match. It also hides the intent, which is that filter cells are square and sized to the footer height. I am replacing it with R.dimen.editor_footer_height and importing com.fenleza.pinstaphoto.R. I am not defining a local constant, because the R field is the source of truth and stays correct when IDs shift.

The sibling files get the same treatment in the same pass, with strings, colors, layouts and view IDs switched to their named R entries. That way no magic number is left that could drift. Behavior should not change: the cell size still equals the footer height. A check should confirm that every name I use resolves to the resource the old literal pointed at, and that filter cells still match the bar height.